The exam conference list screen still implements the fragment lifecycle through short, unclear method names and old collaborator types. It does not read as a normal Fragment and no longer matches the renamed helper, binding and listener classes the rest of the screens now use. The screen should behave exactly as it does today: build the view, register and unregister on start and stop, log the "exam_conference" event on every start, and wire the chart, toolbar and list. But it should do this through the standard Fragment and RecyclerView callbacks and the project's current classes, so it compiles alongside its sibling screens.

Today the fragment extends MvcFragment and implements ConferenceView. It builds its view in E, unregisters in G, registers and logs in N, and wires everything in P(View). G and N set a field c0 to true instead of calling a superclass method. That is probably how the framework checks that the super call happened, but written that way it is opaque. Elsewhere the class uses s() to get an owner for observing LiveData, T() for a context, S() for the activity, and g(...) to add an item decoration. None of these names says what it does, and the sibling screens are being moved to the real Fragment API names and to a renamed set of collaborators. This class has to follow, or it stops compiling against them.

The plan is a straight rename that keeps behaviour. E becomes onCreateView, G becomes onStop, N becomes onStart, and P becomes onViewCreated(View, Bundle). The c0 assignments become super.onStop() and super.onStart(), which also keeps any work the base class does in those callbacks. The s() calls become getViewLifecycleOwner(). I keep observing with the view's lifecycle owner rather than the fragment itself so observers are dropped when the view is torn down. T() becomes requireContext(), S() becomes requireActivity(), and the decoration goes through addItemDecoration. The base class becomes HiltConferenceFragment, matching the Hilt base classes the other screens use. The interface becomes ConferenceListener. The held object becomes ConferenceController, and the view-model lazy is created through FragmentViewModelLazyKt.createViewModelLazy and typed as kotlin's Lazy.

One spot needs more than a rename. The list currently calls T() and throws the result away, then builds LinearLayoutManager(1). I pass fragment.requireContext() to LinearLayoutManager directly, since its default orientation is vertical, which is what the comment asks for. I also swap the old ad hoc helper imports for the project's shared ones. KotlinChecks moves to its checks package, ObserverAdapter comes from app.settings, the state stream becomes EventLiveData, the click handler becomes ClickDispatcher, the spacing decoration becomes SpacingItemDecoration, and the binding moves to bindings.DashboardBinding.

The null handling must not change. onStop and onStart still branch on viewMvc being null. onViewCreated still calls throwUninitializedPropertyAccessException("mViewMvc") when the controller was never stored. The comment in onCreateView that explains why the field is set before returning should name the real callbacks. The adapter is still built only once and reused across view recreation. The screen event still fires on every onStart, not only the first.

Other code has to agree with this. The view model probably now exposes its state stream as stateHolder rather than stateData. The binding's chart field is probably called content now instead of firstView. ConferenceController needs to offer viewModel, fragment, adapter, binding, getRootView, addTag and removeTag. ConferenceCallback must keep the same index meaning: 0 for state, 1 for result, 2 for error. ViewModelFactoryProvider has to take the fragment as the old factory provider did. All of these still need a check in the project, and the feedback dialog, question and dashboard fragments are getting the same treatment.

A test should confirm that onStart logs "exam_conference" each time it runs and adds the fragment as a tag, and that onStop removes it. The state, result and error streams should be observed with the view lifecycle owner, so nothing is delivered after the view is destroyed. The list should get a vertical layout manager, one shared adapter across recreation, and a spacing decoration with values 20 and 0. The chart should be set up, and the toolbar navigation click should reach the controller.